The "before meal" / "after meal" options and the VO2 max method options (max exercise test, submax exercise prediction, non-exercise prediction) come out blank or wrong in Track My Health flowsheets. These options are built locally instead of coming from the server, and they don't fill in the field the option lists read their label from. Patients should see the localized text for each of these options, the same way they see the labels of server-provided options. Without it, they can't tell which choice they are picking when entering readings.

In FlowsheetFakeMetadataRow, five static factories build CustomListOption objects by hand. They are createBeforeMealOption, createAfterMealOption, createMaxExerciseTestOption, createSubmaxExercisePredictionOption and createNonExercisePredictionOption. Each one sets a value ("1", "2", and "3" for the non-exercise option) and stores the localized string from the context through setDisplayText. The label the patient sees on these options is probably read from the patient-friendly name, not the display text. If so, that field stays empty on these made-up options while the display text that was set goes unused. I still need to look at how CustomListOption resolves its label and whether setDisplayText affects what the list shows.

The fix is to have each factory call setPatientFriendlyName with the same string resource. The values and resource IDs stay the same, so stored readings keep mapping to the same options. I could change the rendering code to fall back to the display text when no friendly name exists. But that would change behavior for every server-supplied option, and those can carry both fields with different meanings. Fixing the source of the locally made options keeps the change inside this class. I should also check whether anything else reads getDisplayText on these particular options, for example an accessibility description or a comparison. If something does, I may need to set both fields.

A test should build each of the five options with a context and check that the patient-friendly name equals the expected localized string and that the value is unchanged. Ideally another test runs one option through whatever produces the on-screen label and checks that the label is not empty. Other hand-built CustomListOption objects elsewhere in the project probably need the same look.